PdfHelper still calls accessors that the rest of the document model no longer uses. It passes the cross-reference table to the object factory when it wraps a dictionary, and it reads a stream holder's stream without decoding it. It needs to follow the current API, so it compiles and gives callers decoded data read from the start.

Right now the dictionary branch of PdfHelper builds the wrapper with PdfObjectFactory.createObject(doc, doc.getXref().getTable(), 0, object). The stream helper rewinds arrayHolder.getContent().getStream() to position 0 and returns it. Other classes have moved to the newer names. PdfDocumentImpl now passes getXref().getObjectNumberBase() when it creates indirect objects. LazyStream reads the raw data through getContent().getRawData(). So PdfHelper is out of step: it passes the table itself where an object number base is expected, and it hands back a stream that is probably not the decoded content callers want.

The fix is to use getObjectNumberBase() in the createObject call, matching the createIndirect call in PdfDocumentImpl. In the stream helper I use getDecodedData(), keeping the rewind to 0 before returning so a stream that was read earlier is still read from the start. Both the rewind and the returned value must come from the same getDecodedData() accessor. A test should check two things. First, that wrapping a PdfDictionary gives an object built with the xref's base. Second, that the returned stream sits at position 0 and yields decoded bytes even after an earlier read.